The game-context API and asset interface use names that say something other than what the code does. StatsUpdater claims to update layers with textures, but it actually detaches an asset set's sprite and shadow. setAssets really removes things, getSceneManager returns the SoundManager, getCamera returns the engine, and pauseEngine and resumeEngine are really game-event callbacks. Each name should describe its actual behaviour, so that readers stop misreading how aliens and formations enter and leave the scene.

StatsUpdater is posted from setAssets. For a FleetFormation it calls scene.a(0).b(...) with the formation's secondary texture. For any other asset set it does the same on layer 6 with the secondary texture and on layer 5 with the primary. loadAssets attaches exactly those layers, so b() is probably the detach call, and the whole class undoes what loadAssets does. Alien and FleetFormation both return themselves as the "secondary" texture and the shadow, or null for a formation, as the "primary". So the texture names hide a sprite/shadow pairing. A FleetFormation never has its null primary touched, which is why it needs the special case.

I rename rather than restructure. The getters become getShadow and getSprite, and loadAssets/setAssets become addAsset/removeAsset. I also fix the misnamed GameContext methods along with their callers in Alien, FleetFormation and the activity. Renaming the StatsUpdater class itself would ripple further, so I keep it and correct its Javadoc, field and parameter names instead. Runtime behaviour must not change: same layer indices, same order, and the formation skips the shadow. A test should check that removeAsset detaches an alien's sprite from layer 6 and its shadow from layer 5, and a formation's sprite from layer 0 only, with no call made for its null shadow.